On the client detail screen, tapping one of the client's loans in the loans section does nothing useful. The section's opened loans have no place to go. Tapping a loan there should open that loan's detail and schedule, the same as tapping a loan in the home list, daily route, loans list or loan picker. Users expect this from any loan card.

NavArgAction takes a kind byte and an id string. Kinds 14, 16, 18 and 21 already send a loan id to the loan's detail and schedule. Kinds 5 and 15 open a client, 17 opens a document, and 9 opens a contract. Any other kind, 4 included, falls to the default branch and throws IllegalStateException. The client detail's loans content (ComposeContent kind 2) remembers an ActionFactory with kind 4 as the onEvent it hands to AlignmentHelper.observeEvents. Loan ids coming from DetailViewModel.events therefore never reach the navigator.

The fix I want is to let kind 4 fall through to the existing loan case in NavArgAction. ComposeContent's kind 2 then builds a NavArgAction with byte 4 instead of an ActionFactory. This reuses the one place that already opens a loan by id, so the route does not have to be repeated. I also update the class comment, and the default branch's comment so it lists kinds 1-3 as unjoined. A test should check that kind 4 with a loan id navigates exactly as kinds 14, 16, 18 and 21 do, and that kinds 1-3 still throw.